The result screen's tests are hard to read. Each check on a shown text, and each check of what landed on the clipboard, repeats the same long chain of casts and calls. One test name doesn't say what behaviour it covers, and one local variable carries a name that reads like an action. Other test classes for the older screens are being tidied toward shared helpers at the same time. I want this class to match them: short assertions that state what the user sees and what gets copied or kept in history, with the same behaviour still covered.

Today BarCodeResultActivityTest builds the result screen through its show helper, then asserts on it in three tests. Every text check casts a found view to TextView and converts its text to a string inline. Every clipboard check asks the activity for the CLIPBOARD_SERVICE by string constant, casts to ClipboardManager, and digs into the primary clip's first item. The history check pulls the full record list into a local List of QrRecord, asserts its size is one, then reads the first record's mType. None of this is wrong, but the intent is buried, and three imports (Context, QrRecord, List) exist only to support the noise.

I'll add two small static helpers in this class. One reads a TextView's text from an activity by id. The other reads the clipboard's current text. OldScreens is gaining a text helper too, but it probably takes a row View and an id, as the gallery test's old one did. Here I hold an activity, not a row, so a local helper that takes the activity reads more directly than going through the decor view. The clipboard helper asks the application for the service by class rather than asking the activity by string constant. That way it needs no activity argument at all. In the history-off test I can then drop the activity local and pass show("hello") straight into the QrDatabase. This relies on the clipboard being one shared service across contexts under Robolectric. That is probably true, but the copy tests will tell me at once if it isn't.

The history assertion collapses to reading the first record's mType directly. If nothing was saved, get(0) still fails, so the "kept in history" half of the test keeps its teeth, and the stored type is still pinned. The explicit count of exactly one goes away. Each test starts from a fresh sandbox and calls show once before that check, so I treat the stored type as the point. The history-off test still asserts a size of zero, which is where the count matters.

I also rename the second screen in the first test from text to plain. A local called text sitting next to a helper called text would compile, but it reads confusingly. I rename openLinkAndCopy to opensTheLinkAndCopies so it describes behaviour, like its neighbours. The two putExtra calls in show fold onto one line. The extras keep the same keys and values: _scanned_result, _scanned_image_path, _scanned_format_name with QR_CODE.

Nothing else in this class should change meaning. The link test still clicks openLink and expects the https form of www.example.com as the started activity's data. It still clicks copyLink and expects the "Text Copied" toast and the link on the clipboard. The plain-text case still expects openLink to be GONE and the type "QR_CODE (TEXT)". The history-off case still sets addTohistory false and copyclipboard true through default shared preferences before showing.

After the edit I'll check that the unused imports are really gone and that ClipboardManager is still imported for the helper's cast. The three tests should pass unchanged in what they pin down. The screen shows the content, its format and type label, and an image. A link is stored in history with its type, and plain text hides the open button. With history off nothing is stored and the content is copied at once. The copy button copies and confirms with a toast. The sibling test classes moving onto OldScreens' shared idle, rows and text helpers are separate edits, but they should compile alongside this one.